RequestHistoryFragment2 is hard to read and maintain because its fields and locals use opaque types: the view model delegate is typed `f1_2`, the menu LiveData is `g0_2`, the Rx stream is `f_2`, and both the delegate and the subscription scope come from unclear helpers under `com.bumptech.glide`. Sibling fragments that load the same tenant menu are moving to the standard AndroidX, Kotlin and RxJava types. This one should match them, with the same behaviour: the same view model scope, the same fixed menu request, and the same posting of results into the menu LiveData.

Right now the constructor builds the tenant menu view model delegate by calling `com.bumptech.glide.c_2.c`. It passes the fragment, the `TenantMenuViewModel` class, a `ViewModelStoreProvider` and a `CreationExtrasProvider` that both wrap one `OwnerFragment`, and a factory producer. It stores the result in a field typed `f1_2`. In `onResume` it calls `getTenantMenuUseCase` with a fixed id and gets back an `f_2` stream, which it runs through `SchedulerTransformer`. It then gets a `ScopeHolder` from `com.bumptech.glide.d_2.c(viewModel)` and subscribes a `LiveDataForwarder` through `ScopedSource` so results reach `menuLiveData`, typed `g0_2`. What these names stand for is unclear. Nothing in this fragment says the field is a lazy view model or that `g0_2` is a mutable LiveData.

The behaviour is fine. The problem is that the declared types hide it. The sibling fragments, `MainApprovalFragment`, `RequestHistoryFragment` and `OrderHistoryFragment`, are getting the same cleanup, so leaving this one alone would keep two vocabularies for one pattern.

I'll type the delegate as `kotlin.Lazy` and build it with `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. The arguments stay exactly the same, so the store provider and extras provider still share the one owner, as the existing comment requires. Both places that read `menuLiveData` get the type `MutableLiveData`. The use case result and the scheduled stream become `io.reactivex.rxjava3.core.Flowable`. I'll keep the `.a(new SchedulerTransformer())` call as it is; renaming that method is a separate step, and keeping it limits this change to types and construction.

For the scope, I'll create a `CompletableSourceHolder` directly from the view model and subscribe through `SingleToCompletableWrapper`, passing `scopeHolder.source`, instead of going through the `d_2` helper and `ScopedSource`. The other fragments use these same `app.rx.internal` classes, and `SingleToCompletableWrapper` is already in use in `MainApprovalFragment`, so this fits. I could have kept `ScopeHolder`/`ScopedSource` and only retyped the fields, but the goal is one shared pattern across the fragments. The `rxscope` imports then go away here. Whether anything else still uses `rxscope.ScopeHolder` and `ScopedSource` needs a look before anyone deletes them.

The edge case that matters is lifetime. The subscription must still end when the view model's scope ends, not when the fragment pauses. `onResume` runs on every return to the fragment, and each run subscribes again, exactly as it does today. I'm not changing that, but I do need to confirm that `CompletableSourceHolder` ties its source to the view model's clear, the way the old holder did. The `getViewLifecycleOwner` observation in `onInitDataBinding` and `LiveDataForwarder` mode 0 stay as they are. The cast of `tenantMenuViewModel.getValue()` to `TenantMenuViewModel` still works because `Lazy.getValue` returns the view model instance.

A test should check three things. First, the same view model instance comes back across repeated `getValue` calls and shares its store with the owner passed to both providers. Second, `onResume` calls the use case with the fixed id `"de96caad-f469-4dad-b155-430f09ae2263"`, and each emitted result is posted to `menuLiveData`. Third, clearing the view model stops further posts even if the stream emits later.